When a template's key text is substituted, a label value that contains a dollar sign or backslash either breaks the rendering with an exception or comes out altered. Such labels should appear in the generated HTML exactly as written, in both places the template expands $key.

In NewHTMLTemplate, each field gets a replacedValue. It is produced inside a try block, and when that throws, the code falls back to the raw field. That value is then fed straight into appendString.replaceAll("\\$key", replacedValue). Because the second argument of replaceAll is a replacement pattern, a "$" in the value is read as a group reference and a "\" as an escape. So a label like "Price ($)" or one ending in a backslash throws or gets mangled. The $value substitution right after already guards the field with Matcher.quoteReplacement, so the $key call is the inconsistent one.

I'll wrap replacedValue in Matcher.quoteReplacement at both $key sites. That matches the neighbouring code, and Matcher is already used there. I could switch to String.replace with the literal "$key", but that would diverge from the surrounding style. A test should render a field whose replacement contains "$1", "$" and "\" and check the output holds them verbatim, at both call sites.